When a pay request names a payment channel that isn't supported, the caller correctly gets the -1000 "支付方式不支持" failure. But a leftover resume watcher can still fire later and report 8000 ("still paying") for a payment that never started. An unsupported channel should yield only the failure, with no later callback.

Right now PayExecute registers a PayLifeCallback with the Application first. Only after that does it ask PayFactory for the channel. When getPayChannel returns null, we call fail with -1000 and return, but the lifecycle callback is already registered. The next time this activity resumes, onActivityResumed finds no result received and reports 8000 on the same callBack. The caller then sees a failure followed by "in progress". The watcher also probably stays registered with nothing to clean it up, so this needs a look.

The simplest fix is to do the channel lookup and the unsupported-channel early return before registering anything. The watcher would then only exist when a real payment can start. I prefer this to adding an unregister call in the failure branch, because there is nothing to undo if we never register. I'll update the comment so it no longer says registration happens before the lookup. The supported-channel path should behave the same as it does now.

A test should check two things. First, an unknown payChannel yields exactly one -1000 callback and no 8000 after a resume. Second, a supported channel still reports 8000 when the activity resumes before any result arrives.